The two unrounded dp-to-pixel helpers in Util are named dipToPixel3 and dipToPixel4. The numbers say nothing about what they return, and they sit beside dipToPixelRounded. Callers, including the loading view's stroke and arc sizes, should use helpers whose names say they return raw float pixels. Behaviour must not change.

RecommendLoadingView takes STROKE_WIDTH, THIN_STROKE_WIDTH and arcHalfWidth from Util.dipToPixel3(context, dip). That helper, like dipToPixel4(dip), returns the unrounded float from TypedValue.applyDimension. The numeric suffixes are unclear and hide that difference. Next to dipToPixelRounded, a reader can't tell which helper rounds. I'll rename both to dipToPixelFloat. They differ in parameters, one taking a Context and the other using APP.getAppContext(), so they can share the name as overloads. Java resolves each call by argument count, so no call can silently bind to the other.

Every caller must move in the same change, or the build breaks. That means this view, ExpandableTextView, MainTabFragment and the Msg* views, and I should search the project for any remaining dipToPixel3 or dipToPixel4 callers. The call sites stay as they are otherwise. Where they cast with (int), or add 0.5f before the cast for the 0.33dp dividers, those conversions keep their current effect, because only the method name changes. I won't switch the float callers to dipToPixelRounded, since that could change pixel values. A test could check that both overloads equal applyDimension for a sample dip such as 0.5f.